The background task queue can stall or lose work. When a DOWNLOAD_APK task reaches the head while APK updates are not allowed, or no download listener is registered, it never leaves the queue. Every later task stays stuck behind it. Separately, a response that arrives late or is duplicated is treated as belonging to whatever task is currently at the head, which can drop an unrelated task. A DOWNLOAD_APK task should always leave the queue and let the next task run. Only the response to the request actually sent for a keyed task should consume that task.

Today `execute` handles a DOWNLOAD_APK head task by polling it only inside the branch where `apkUpdateAllowed` is true and `ListenerRegistry` reports a DOWNLOAD_APK listener. Otherwise it just clears `busy` and returns. The comment admits the task then blocks the queue on every tick. Even in the allowed case nothing schedules the next tick, so progress depends on some other caller. I'll poll the task unconditionally, keep the download guarded by the same check, clear `busy` and call `scheduleNext()` so the queue keeps draining. I could instead re-append the task to the tail so it is retried later. But with updates disabled it would just cycle forever, so I'll drop it.

The second problem is in `onResponse2`. Its comment says the response is assumed to belong to the head task, which is removed whether or not it matches. So a stray callback, such as a late reply or one from the SHARE_COUPON_NOTIFY `ApiRequester` that also passes `this` as callback, can remove a keyed task whose own request hasn't answered yet. I'll record the keyed task in a field when its request is sent. `onResponse2` will return early unless that field is set and is still the same object at the head (reference identity via `peek()`), then clear it before the existing handling. The existing id comparison in `onJsonResponse` stays, but that alone doesn't stop the head being popped by a callback for a different request.

Edge cases: a second response for the same request now finds the field null and is ignored. If the head changes between send and reply, the reply is ignored too. I need to check that nothing else also removes the keyed head in that case, or the task could be left waiting with no retry. The SHARE_COUPON_NOTIFY path's responses will also now be ignored by `onResponse2`. I should confirm that path does its cleanup elsewhere and doesn't rely on `onResponse2` to pop or reschedule. I should also check that `busy` and rescheduling still happen when a response is ignored.

Tests should pin down three things. A DOWNLOAD_APK head is removed and the following task runs with updates off, and also with no listener. A single response removes exactly its keyed task. A duplicate or unrelated response leaves the queue untouched.